Two problems in the video options screen. Reselecting the file extension that is already active still starts the extension-change flow, which may prompt the user for nothing. Also, after saving, the "last edited" record is not refreshed, because it stores the project's id.

In the extension spinner's onItemSelected, I take extensions[position] and go straight into looking up AddressRules.videoSizesForExtension and possibly prompting. Spinners fire this callback when the initial selection is set and can fire it again for the same item, so picking the project's current extension is treated as a change. The simplest fix is to return early when the extension equals project.assembledFileExtension. I prefer that over tracking a "first call" flag, because it also covers a genuine reselection of the same value. A test should check that choosing the current extension leaves the project untouched and shows no prompt.

After updateVideoProject, the refresh of the last-edited record compares project.title with the stored "prefsKeyLastEditedVideoProject" value. That value holds the project's id, so the comparison is wrong. It should compare project.id instead, and the comment should be updated to match. I still need to check that saveLastEdited actually writes the id.